Tapping a red-packet entry in the withdraw dialog, the home feed list and the nine-grid lottery should all open the same place. Today each screen goes through its own opener, so the same entry can land on a different destination depending on where it was tapped. All three should reach the new chat-group screens in one consistent way.

Right now FeedWithdrawFragment parses a DDHLMainModel.Result.MyList and, when it isn't null, hands activity, type and name to RedPacketHelper.open, then dismisses with a result. FeedHomeFragment does the same job through ListNavigator.open, and NineLotteryFragment through GroupHelper.open. These are three openers for one action that takes the same (context, type, name) arguments. With the chat-group feature arriving, keeping them separate means three places to teach about the new group pages. I'll send all three through ChatGroupJumpHelper in the chat_group fragment package. I won't patch each old helper, because that would only copy the routing three times.

The swap changes only the import and the call. The null check on the parsed model and the later dismissWithResult stay as they are, and so do the home adapter's click flag and notifyDataSetChanged. I still need to check whether the old helpers have other callers before deleting them. A test should confirm that each type a MyList entry can carry opens the matching chat-group screen from all three entry points, and that a null parse still dismisses without opening anything.